On a product details page for an item with no author, such as a magazine, the related-titles drawer stays hidden. That includes its "customers also bought" shelf, even when the service returns titles for it. Books with authors show the drawer as expected. The drawer should appear whenever there is something to show, with only the "more by author" shelf hidden. This matters because shoppers lose the recommendations on periodicals.

In RelatedTitlesView, when a product has no authors, the code hides more_by_author_shelf and makes no author request. It never sets mMoreByAuthorFetched. The drawer is probably revealed only once both the "more by author" and "customers also bought" loads report done. If so, the missing flag leaves the drawer waiting forever for a fetch that never starts. The smallest fix is to set mMoreByAuthorFetched to true in the no-author branch, since nothing more will arrive for that shelf. I'd rather not loosen the drawer's reveal condition, because the flag already carries that meaning. I still need to check that the reveal check runs after this branch, or that the later customers-also-bought callback triggers it. I also need to check that an empty also-bought list still keeps the drawer hidden.

The test opens the magazine 2940000000014 and checks three things: related_titles_drawer is shown, the customers_also_bought_gallery lists "Night Sky Quarterly", and more_by_author_shelf is not shown. Checking with isShown rather than visibility flags catches a hidden parent. In the same file, I'll change the existing gallery click from performItemClick to Screens.tap. The click then goes through the view the way a touch would, which matches how other screen tests now drive taps.